A deleted circle post is still shown wrongly when opened from the friend-circle feed. Its detail page should tell the user "该条信息已被删除,无法查看" in a single line, with no subtitle under it. Tapping 确定 should close the detail page, so the user is not left on an empty screen.

The post detail loads through comment/dynamicDetail. When the backend refuses that call with code US_106182, the page should show a tip dialog. The dialog layout has a tv_sub_title and a btn_confirm. For a deleted post the message belongs on one line, so the subtitle has to stay hidden. Confirming should finish the detail activity rather than only dismiss the dialog. I still need to check how the detail screen handles that error code today, and whether the shared tip dialog has a way to drop its subtitle. That seems better than giving this one case its own dialog.

The test opens the first feed item with the refusal set up on LocalBackend, then takes the latest dialog from ShadowDialog. It checks three things: the deletion text is shown, tv_sub_title is not shown, and after tapping btn_confirm the detail activity is finishing. That covers both the layout of the tip and the exit from the page.